When a typed search text matches no scrip, the add-script/contract screen shows nothing at all. It gives no "no scrip available" message and no error. An empty search result should reach the screen so the user is told nothing matches, and the next typed text should still search normally.

In the subscribe handler of AddScriptOrContractViewModel, the whole result-building block is gated on `it.result!!.isNotEmpty()`. An empty result therefore skips everything. The screen never learns that the search came back empty, so it neither shows its no-match state nor, probably, records the empty answer for that prefix. I want the block to run for empty results too. Replacing the condition with a plain `run` keeps the block's structure, and searchList simply stays empty, so the handler carries on with an empty list. A null result still throws through `!!`. I am leaving that as is and only updating the comment to say so. The login and guest branches inside the block still need a look, to check that they cope with an empty list without indexing into it.

A test should type a text with no matches, such as "QQ", and wait until checkSearchResultByName reports the prefix. It should then assert that noScripAvailable is shown. After that it types "IN" and asserts that INFY appears in the rows, which proves the empty answer does not block later searches.